The composable lambdas and effect callbacks in the player screen code are typed against homegrown function interfaces (BinaryFunction, UnaryFunction, NullaryFunction, plus Fn1, Fn2 and ComposableFunction2 elsewhere). These differ from the function types Kotlin callers and the Compose runtime pass around. Because of that, these classes cannot be handed straight to code that expects Kotlin lambdas, and values coming back from remember have to be cast to types that do not match what the rest of the code uses. I want the player overlay and its related lambda classes to use the standard Kotlin function types so they work with Kotlin-side APIs directly.

Right now VolumeBrightnessOverlay implements BinaryFunction, and it picks its body by the kind byte: kinds 0 and 1 compose inline, 2 goes to MobilePlayerScreen.playerScreen, and any other value goes to TvPlayerScreen.playerScreen. Inside the inline bodies, every remembered effect object (PlayerControlsEffect, ControlsVisibilityEffect, FocusRequestEffect, the seek effects) is cast to BinaryFunction before it reaches Effects.launchedEffectMany, launchedEffectPair or launchedEffectSingle. The back handler object is cast to NullaryFunction. The key handler passed to Modifiers.onKeyEvent and the two SlideOffsetLambda instances are cast to UnaryFunction.

The problem is that these interfaces belong only to this project. Anything typed against kotlin.jvm.functions cannot accept these objects, and anything those APIs hand back cannot be used where the project's own interfaces are expected. I plan to replace them with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. I am keeping the arguments as Object on purpose. The bodies already cast p0 and p1 themselves, so giving them concrete type arguments would mean rewriting every invoke signature and the casts inside them, with no gain in behaviour.

I could leave the old interfaces in place and make them extend the Kotlin ones. That would add a second name for the same thing, and the casts would still disagree with what the effect APIs expect. A clean swap is simpler. Each cast becomes an unchecked generic cast, which at runtime is the same check on the raw interface. So if a remembered slot holds the wrong kind of object, it still fails with ClassCastException right at the cast, just as it does now.

This cannot be done in one file. Effects.launchedEffectMany, launchedEffectPair and launchedEffectSingle, BackHandlers.backHandler, Modifiers.onKeyEvent, and the SlideOffset constructor all need parameters that accept the new types. I still need to check each of those signatures. Every class created here and cast at a call site also has to implement the matching Kotlin interface, or the cast fails at runtime: PlayerControlsEffect, ControlsVisibilityEffect, FocusRequestEffect, BackPressHandler and SlideOffsetLambda. The same swap applies to the sibling lambda classes: ScreenLambdas becomes a Function3, ComposableContent, UiActionHandler and BlurayUrlContinuation become Function2s, and the Fn1 parameters of PlayerUiKt.animatedContent and animatedContentInternal become Function1, while the Fn2 cast on the content map lookup becomes Function2. After that I need to search for any remaining BinaryFunction, UnaryFunction, NullaryFunction, Fn1, Fn2 and ComposableFunction2 references, and remove those interfaces only once nothing refers to them.

There are a few cases to watch. Arity must line up: a class with a three-argument invoke must not end up declared as Function2. Suspend-style classes such as BlurayUrlContinuation extend SuspendLambdaBase as well, so their invoke must still fit that base class. The change also keeps the order of composer calls the same. The remembered-value checks, the changedInstance calls and the comment saying the | keeps all three changed calls running so their slots stay aligned all remain as they are. Slot positions therefore do not move, and only types change.

For tests, I want each kind of VolumeBrightnessOverlay to be invocable through a plain Function2 reference: kind 2 reaching MobilePlayerScreen, and some other value such as 3 reaching TvPlayerScreen. I also want an instance to be accepted wherever a Kotlin (Any?, Any?) -> Any? is required. A composition test of the inline player body should check that the effects launch and restart as before: the pair effect on error message or controls-hidden changes, and the single effect on seek-target changes. It should also check that back handling and key events still reach their handlers.